When I come back to this evaluation list screen after scrolling down and loading more pages, it requests whatever page it was last on rather than starting over. That can leave the list showing the wrong content. Returning to the screen should reload the list from the first page, and loading more should work again.

Right now onResume calls getMyEvalDpjList with whatever value `page` holds. `page` goes up only in onLoadMore and goes back to 1 only on refresh. So after a few load-more calls, resuming asks for a later page, and the list probably ends up replaced or appended with that page alone instead of starting fresh. If the user had reached the end, the refresh layout also probably still has no-more-data set, which would block further loading after the reload.

I handle resume the way refresh already works: set `page` back to 1 and call setNoMoreData(false) on refreshLayout before the request. I don't add a separate path for resume. I'll update the field comment so it says `page` is also reset on resume. I still need to check that getMyEvalDpjList clears the old items when `page` is 1, and that refreshLayout exists by the time onResume runs. A test should load several pages, resume, and check that pageNo is 1 and that loading more works again.